Several UI tests check that a recycled RecyclerView row drops the previous item's state, such as a highlight, colour, button visibility, click listener or radio tick. Each test builds and rebinds a view holder by hand in its own slightly different way. These checks should read as one short, consistent step so new recycling tests stay easy to write and hard to get wrong.

In PoisTest I fetch the icon picker's RecyclerView and cast its adapter to PoiIconSelectAdapter. Then I create a view holder with type 0, bind it first to the selected icon's position and then to an unselected one, and read itemView's background. ServicesTest, DevicesTest and DeviceFormTest repeat the same sequence: some cast to a concrete adapter, some to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression. Every one of them hard-codes view type 0, which only holds while each adapter has a single row layout.

I'll put one helper in AppRun, reused(rv, vararg positions). It creates a holder for the view type of the first position, binds it to each position in turn and returns the itemView. The varargs cover DevicesTest's single-bind check as well as the two-step rebinds. Returning the View instead of the holder fits every caller, because each one only inspects the view. With the helper in place, the rebinding's own adapter cast goes away in PoisTest, ServicesTest and DeviceFormTest, and the import of RotatingIconSelectAdapter in DeviceFormTest is no longer needed. The assertions stay the same: in this file, the reused cell's background colour is not primaryGradient.